On the restore screen the restore action stays unavailable when the user picks only measurements, tracks or photos, even though those are valid things to restore. When reading a backup fails, the user gets no message and the loading state may never clear. A failed file copy during restore is silently ignored, and extracted files should land only inside the target storage folder.

Today `updateAnySelected` only looks at `shapesEnabled`, `routesEnabled` and `waypointsEnabled`, so selecting only `measurementsEnabled` or `tracksEnabled` leaves `anySelected` false. I'll add both. Photos count only when the backup result has shapes (`result.value?.shapesCount` above zero), probably because photos attach to shapes and restoring them alone would do nothing. `copyEntryToFile` logs any exception and returns, so the caller carries on as if the file was written. I'll rethrow after logging so the failure reaches the caller's catch block. In that generic catch I'll set `errorMessage` through `ErrorFormatter.format(e, ctx)` instead of just returning null. I'll also clear `loading` right after the `withContext` block so every exit path resets it. I still need to check whether anything else resets it.

The extraction check compares `target.canonicalPath` against `differentStorage.canonicalPath` with a plain prefix test. That also matches a sibling folder whose name merely starts with the same text. Appending `File.separator` limits it to real children. Tests should cover: measurements-only or tracks-only selection enabling restore, photos depending on the shape count, an error message plus loading false on failure, and a sibling-prefix entry being skipped.